Screenshots made by the Robolectric start launcher currently let the app reach real outside services for quotes, streams and images. That makes the renders depend on the network and on live data, so they are not repeatable and fail offline. The launcher should serve those requests locally from canned stub responses, so every run renders from the same data.

StartLauncher builds MainActivity under Robolectric, optionally clicks something, draws the root view to a bitmap and writes the PNG named by -Dstart. Whatever the activity fetches while that happens goes to the real hosts. The app's network entry points (HttpSource, PollingDataSource, ServerSentEventsDataSource, StooqProvider, UiHelper's image loader, the CryptoCompare socket) now route their URLs through UrlFetcher.mapUrl. So the launcher only has to install a host mapping before the activity starts. A user-facing "Outside Hosts" setting in AppSettings feeds the same mapping, but I won't depend on the stored setting here, because the launcher has to work from a clean state.

I start a StandInServer on ephemeral ports with start(0, 0), which avoids clashing with anything already bound. Then I pass its hostMapping() to UrlFetcher.setHostMapping before buildActivity, since setup() may fire requests right away. I stop the server after the PNG is written and the START line is printed. If something throws earlier the server is probably left running until the JVM exits, which is acceptable for a one-shot launcher. A run with no network should still produce a PNG whose content comes from the stubs.